Deleting a single member company through MemberCompanyDao does not remove it. The call goes through without error, but the row stays in the memberCompanies table, so a company the user removed keeps showing up. Deleting one company entity should remove exactly that row, keyed by its id, and leave the other rows alone.

The single-entity delete method in MemberCompanyDaoImpl opens a transaction and passes the entity to memberCompanyUpdateAdapter.handle. That adapter is built to run an UPDATE, so at most it rewrites the row with the same values. Nothing is ever deleted. The fix is not to reuse the update adapter in some way but to give the DAO its own EntityDeletionOrUpdateAdapter whose createQuery returns "DELETE FROM `memberCompanies` WHERE `id` = ?". That matches how Room wires @Delete methods, and the update path stays as it is. The existing SharedSQLiteStatements, deleteMembersStatement and deleteMemberCompaniesStatement, probably run bulk or query-based deletes and don't fit a single-entity delete by primary key.

The bind step has to handle a null id the way the update adapter likely does: bindNull when getId() is null, otherwise bindString at index 1. A null id then matches no row instead of throwing. The transaction wrapping around handle stays the same.

A test should insert several companies, delete one entity, and check that only that id is gone and the others remain. It should also check that deleting an entity with an unknown or null id changes nothing.